The widget style screen still refers to the shared-preferences helper by its old class name in the same tab_bar package. That helper is now called StorageUtils, so this fragment needs to use the new name to compile. The first-time widget selection guide should keep behaving exactly as it does today.

MonsterWidgetStyleFragment imports SharedPrefsUtils from the tab_bar package and calls its getSharedBoolean when it builds the view. It reads "first_select_widget" with mode 0 and a default of true. It also always shows the Lottie guide when context is null. The helper now goes by StorageUtils, so the old import and call site no longer resolve. The fix is to change the import and the one call to the new class name. The arguments stay the same: context, 0, the key, and true. The null-context ternary also stays as it is, so the guide logic does not shift.

I could keep a deprecated alias under the old name, but that would leave two names for one helper. It is simpler to update the single reference here. Other classes that use the old name probably still need a look. A test should check that the guide appears when the flag is missing or true, stays hidden when the flag is false, and appears when context is null.